The composable-content holders in this class, and in the sibling singleton classes, are typed as an opaque `a_2` and construct it directly. They should be declared as Compose's public `ComposableLambda` and obtained through its standard factory. That keeps them readable and consistent with the rest of the codebase.

Right now `ShelfCancelButtonContent` holds two static fields, `noteTagContent` and `bookContent`. Each is built by calling `new a_2(lambda, key, false)` directly, with keys -1454348637 and -716875882 and the lambdas `NoteTagLambda(16)` and `ComposeContentLambda(28)`. The type name `a_2` is unclear. Every other singleton holder is moving to `ComposableLambda`, with instances coming from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This class has to match, or callers that expect `ComposableLambda` will not line up.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I'll keep each key and each `false` flag exactly as they are, because the key is how Compose tells these lambdas apart. Both fields stay static, final and created once, so the instances remain shared. Wrapping the constructor somewhere else would keep the unclear type around, so I'm not doing that. Any code that reads these fields probably needs a look to confirm it accepts `ComposableLambda`. A test should check that each field is non-null, is a `ComposableLambda`, and keeps its original key.